Three battle display and state glitches need fixing. A unit whose effect id is 0 never shows its status icon, even though updates treat 0 as active. A companion's element type can carry over from an earlier hit unless the hit is critical. Drawing the small bar leaves graphics state changed for whatever is drawn next.

Right now the icon check is effectId > 0, so id 0 is treated as "none" when drawing. The Enemy code even notes that update treats it as active. I'm changing the check to >= 0 in BattleUnit, and in Player2, Enemy and Companion too, so every unit draws the same way. Negative ids still mean no icon. A test should check that id 0 draws its icon and that -1 does not.

In the damage routine, companion.elementType = 0 only runs inside the rollCrit() branch. On a normal hit the field may keep an old value, depending on what the else branch does, which I still need to check. I'm moving the reset to just before the crit roll so every attack starts from 0. The else branch can still set an element if it needs to.

After the bar's outline lines, nothing restores the graphics state. The effect-tick drawing that follows probably inherits the bar's colour or settings. I'll call Keys.resetGraphics(graphics) at the end of that block.

Companion's damage floor has a similar bug: it clamps only when damage < 0, so a result of 0 slips through. Changing the check to < 1 matches its own comment.